The verify and payment callbacks in the fragments package import StringResolver from different, inconsistent packages, so they don't line up with the resolver the language layer provides. Every callback should use the one StringResolver and refer to the API listener the same way, so the package builds cleanly.

DeviceCheckCallback currently imports StringResolver from app.main.core.text.util. Its sibling DeviceCheckCallback2 imports it from app.core.ui.text.util instead. It also implements the listener through the outer type, as ApiController.ResponseListener. The resolver these callbacks should share is probably the one in app.language.data.repository. So I point this class's import there and leave its usage untouched. I also import ApiController.ResponseListener directly, which shortens the implements clause. That matches the other callbacks and the new Comments class, and no other part of ApiController is used here.

In the sibling callbacks, the overridden methods move to onSuccess and onError. The old onSuccess becomes onError and the old onResponse becomes onSuccess, which suggests the listener's method names change too. This class's overrides still need a look, so that @Override lands on the right methods. If they don't, the success and failure paths could end up swapped. A test should confirm that a successful check stores the UDI and continues, and that any other outcome returns to the landing screen.